When a page calls getLocation or scan through the bridge, it never gets an answer. TabFragment has private fields for a location listener and a QR-code decoder listener, but nothing can set them. The page should get back the device location or the scanned code, as the app's own screens do.

In TabFragment, pageLocationListener and qrCodeDecoderListener are private fields. locationBegin and scanQRCode are the handlers behind the page's location and scan calls, and they presumably hand off to these fields. Nothing in this class assigns the fields, so they stay null and the page's callback never fires. The fragment can't answer these calls by itself: it needs an Activity for camera permission and startActivityForResult, and an application context for location. The host, AdapterViewFragment, already owns all of that. So the simplest fix is two plain setters, setPageLocationListener and setQRCodeDecoderListener. I prefer setters over giving TabFragment direct knowledge of BaiduLocationHelper or ScanActivity.

AdapterViewFragment then wires both listeners right after it creates mTabFragment. The location listener posts the result on the main thread. The scan listener asks for CAMERA permission, keeps the JsCallback, and sends the scan result back in onActivityResult under its own request code. Since the listeners can still be null when TabFragment isn't hosted this way, I'll check whether locationBegin and scanQRCode guard against null. A test should drive getLocation and scan through the bridge: with a simulated location and a faked scan result, it should confirm that the reply for each callbackId arrives, waiting for it because the reply is asynchronous.